The app state sent to the backend needs a phone-or-tablet check that agrees with the display type the app itself uses at start-up. Today the state code compares against a different display-type enum from the one the application sets up. The state should also carry a hex MD5 of the device id alongside the raw id. Screens need a shared way to read the app's package info and to dismiss the soft keyboard. All of this should live in the shared utility class, so callers stop repeating the same Android boilerplate.

The utility class holds stream helpers and `getBundleId`, which reads the package name through `ContentLauncher`. `ApplicationState` calls `KeyboardUtils.getDisplayType(application)` and compares the result with `ContentLauncher.DisplayType.DISPLAY_PHONE`. `SPApplication`, on the other hand, derives its `DisplayType` from `R.bool.is_phone` using `com.ralsavia.reader.display.DisplayType`. I want one source of truth, so the helper will take a `Context`, read `R.bool.is_phone` from the core module's resources and return the display-package enum. `ApplicationState` then compares against that enum in both the deviceType and deviceClass branches. Any other place still using `ContentLauncher.DisplayType` probably needs a look.

For the hash, I'll take MD5 over the UTF-8 bytes and format it with `%032x` on a positive `BigInteger`. That keeps leading zeros, so the result is always 32 hex characters. A plain `toString(16)` would drop them. A null input gives "", and so does a missing MD5 algorithm, so `ApplicationState` can put "hash" next to deviceId without extra guards. The package-info helper returns null on `NameNotFoundException` instead of throwing, which leaves the null check to callers. The keyboard helper fetches `InputMethodManager` and does nothing if either the manager or the view is null. It passes the view's window token with flags 0.

Since these helpers need Android types and the core `R`, the class gains those imports. Tests should pin down a few things. The hash of a known string should come out as its known 32-character value, with leading zeros kept, and null should give "". The display type should follow `is_phone` true and false. Package info for the app's own package should be non-null. Hiding the keyboard with a null view should not throw.